The chat composable lambdas in this package implement a project-local interface, t3.e_2, through a method named e. Their callbacks are typed as equally opaque interfaces: t3.a_2, t3.c_2 and t3.g_2. Any caller that expects an ordinary Kotlin function cannot use these lambdas or their callbacks directly, and the unclear names make the code hard to read. I want these classes, and the callbacks they cast and pass along, to use the standard Kotlin function types of matching arity. The UI behaviour of every case body must stay exactly as it is.

ChatComposableLambda is one class that serves several composable bodies. caseIndex picks the body, and the content and value fields are cast differently in each case. It implements t3.e_2 and does its work in e(p1, p2). Inside the cases it casts callbacks to t3.a_2 before passing them to J.e1_2.h or J.e1_2.f: the content in case 0, the remembered ChatActionTask as onSend, the remembered CallbackLambda as job, the dismiss handler, and the remembered StateUpdateAction as onClick. It casts the callback it hands to ChatActionTask and CallbackLambda to t3.c_2. From how they are used, t3.e_2 is probably a two-argument function type, t3.a_2 a no-argument one, and t3.c_2 a one-argument one. The names themselves say nothing about that.

The need is interoperability and clarity. A class that implements an unclear local interface cannot be handed to code that expects kotlin.jvm.functions.Function2. Every reader also has to work out the arity from the call sites. Moving to Function0, Function1 and Function2 fixes both problems. The one entry point must be renamed from e to invoke, because that is the method Function2 declares. The body of the switch stays as it is.

I could leave the t3 types in place and add adapter wrappers at the boundaries. That would mean an extra object per call and two parallel type systems for the same callbacks. The sibling classes are moving the same way. ChatScreenLambda, LoginScreenContent, LawyerUiLambda and ChatScreenContent2 are all being changed to implement Function2 and type their fields and casts as Function0, Function1 and Function4. This class should follow the same pattern, so the whole package speaks one vocabulary. For that reason I am replacing the types in place rather than wrapping them.

The casts remain unchecked narrowing casts, so the edge cases are about runtime types. The objects stored through this$Composable.a0 and read back are ChatActionTask, CallbackLambda and StateUpdateAction. Each is then cast to Function0, so each of those classes must itself implement Function0, or the cast fails with a ClassCastException the first time the branch runs. The same applies to whatever callers put into content or value. If a caller still passes a t3.a_2 or t3.c_2 that is not also a Kotlin function, the failure will appear only when that particular case renders. The ($changed & 3) == 2 && x() skip path never touches the casts to Function0, so a skipped recomposition would hide such a mismatch.

Other code has to move in step. J.e1_2.h and J.e1_2.f need parameters typed as Function0, or at least compatible with it. The constructors of ChatActionTask and CallbackLambda must accept Function1. Every place that constructs ChatComposableLambda, or calls its old e method directly, needs a look, because e no longer exists after the rename. The other lambda classes are being moved at the same time. I still need to check the remaining users of the t3 interfaces before treating them as unused.

A test should invoke ChatComposableLambda through a Function2 reference for each caseIndex, using a composer stub and a $changed value that does not take the skip branch. It should confirm that each body reaches J.e1_2.h or J.e1_2.f with a callback that is a Function0, and that no ClassCastException is thrown. It should also check that the remembered ChatActionTask, CallbackLambda and StateUpdateAction instances can be cast to Function0. Finally, it should check that invoking onSend, job or onClick still calls the same underlying Function1 callback or state update as before.